The BOM expansion code checks for empty values with the empty-check utility from the common utils package, while the algox calculation code is meant to use its own utilities. The BOM expansion code should use the algox empty check instead, so that the calculation module stays consistent and does not depend on the common package for this.

In BOMExpand, two loops skip rows whose material id is empty by calling kd.macc.cad.common.utils.CadEmptyUtils.isEmpty through its fully qualified name. The first loop reads masterid and also skips materials that are already in matInfoMap. The second reads material from matCalcProp. The same pattern appears in BOMExpandDataSet, BomRuleSettingStdCalcHelper and MfgfeeAllocHelper. An algox copy of CadEmptyUtils now exists. It treats null, blank strings, numeric zero, empty collections, empty maps and empty arrays as empty. Common-side classes such as CadUtils and ElementHelper now import from algox, so the algox class probably becomes the single source.

I only change the qualified names. I keep the inline form rather than adding an import, because the file may already import a CadEmptyUtils under the short name, and that would clash. The behaviour I care about is on strings: a null or blank material must still be skipped. A test should pin that, and it should also check that the first row for each material still wins in the matInfoMap loop. I still need to look for any remaining uses of the common utils package.